The order confirmation test for missing emergency contacts does not go through the app the way a user does. It makes a fresh, uncertified user and opens the confirm screen for "先用后付" directly from a bare host activity, skipping the product page. That leaves the real path untested: a certified user with no emergency contacts picks the phone from the category tab, taps "立即购买", chooses "先用后付" and confirms. The test should follow that path with a seeded certified user, so the contacts notice and the jump to the contacts page are checked where users actually meet them.

Right now the `open` helper in the order confirmation test splits on `isBuyoutOrSend`. For 1 it drives the user's clicks through `ProductSteps.openProduct` and `ProductSteps.buy` with "直购", then starts the intent from `waitForNext`. For any other value it builds a bare host `Activity` and calls `ProductOrderConfirmActivity.open` with hard-coded SKU, price and shop data, then starts whatever intent the host launched. Both branches end up waiting for the preview. Pay-later went through the shortcut because buying later asks for a certification first, and the users the test makes here are not certified.

A seeded user, 13905050005, is already certified and has no emergency contacts. The product detail tests also use this number as their certified user. With that account the "先用后付" clicks reach the confirm screen for real, so the missing-contacts test no longer needs the shortcut. `missingEmergencyContactsLeadToTheirPage` currently logs in 13900050006 and calls `open(2)`. I will switch it to the seeded user and drive "先用后付" by clicks.

To avoid a second copy of the click path, I am pulling it out of `open` into a `buy(payMode)` helper that takes the pay mode. It calls `ProductSteps.buy` on the opened phone and starts the next intent. The wait for the preview goes into a small `shown` helper so the direct path and the click path share it. `open(1)` then just returns `buy("直购")`. The host-activity path stays for the other tests that call `open(2)` with users created in the test, because those users still cannot pass certification. The doc comment gets a matching tweak: the shortcut applies only to the users made here.

The missing-contacts test should still check two things. The `llEmergencyContactError` notice must become visible, and tapping it must start `EmergencyContactActivity`. The difference is that the screen is now reached through the product page. One caveat: the comment on the seeded user says it is certified with no contacts, and that should be checked against the seed data. Otherwise the flow might land on certification or skip the notice.